The HTTP client quietly changes "https" to "http" in request URLs whenever an SDK-wide flag is off. Requests should always go to exactly the URL the caller gives, because endpoints may refuse plain http and the rewrite can also alter URL text beyond the scheme.

Right now two request paths in AuthHttpClient check NPPlayGameSDK.sslStatus before connecting: the params-based httpPost method and the method that builds a URL from api for an HttpURLConnection. If the flag is false and the string contains "https", they call replace("https", "http"). That replace hits every occurrence, not just the scheme, so a query value or path segment containing "https" gets mangled too. It also ties the request target to a global flag that callers probably don't expect to affect their URLs. I don't want a narrower fix, such as rewriting only the scheme prefix, because the point is that the client shouldn't second-guess the URL at all.

So I'm dropping both checks and passing url and strUrl through unchanged. After that, sslStatus may have no remaining readers. I still need to search for other uses and for where it is set, and remove or adjust them. A test should confirm that an https URL stays https in both methods with the flag either way, and that a URL with "https" inside a query parameter reaches the connection unchanged.